When the phone microphone recording is interrupted by the Scribe device, the interrupted segment is queued for upload and its session folder gets a marker saying the upload was enqueued. If the app later runs crash recovery, that same session must not be picked up and queued a second time. Recovery should recognise the handed-over session, delete its folder and queue nothing new. Otherwise the user could get a duplicate card for one recording. The test for this interruption case should confirm that recovery leaves exactly one app-sourced upload and removes the session directory.

The interruption test currently runs startScribeRecording on a worker thread. It waits until a CreateCardQueue task shows up in the upload queue and the ".upload_enqueued" marker exists in the session directory. Then it checks the recording time of 4200, the file length (WAV header plus 4.2 s of 16 kHz PCM), that the marker exists, and that the device state is RECORDING. It never checks what crash recovery does with a session that was already handed to the upload queue. That is the gap where a duplicate card could slip in.

I want the test to call recoverCrashedRecordings on the RecordingRecoveryManager, which I get from component.bluetoothDeviceRegistryProvider by casting. After that it should assert that the directory is gone and that the queue holds exactly one CreateCardQueue whose source is "app". A timing detail matters here. MainService probably runs recovery on its own while the looper idles, so the marked session can be removed before the loop ever sees the marker. For that reason the wait condition has to accept either a present marker or a directory that no longer exists. Waiting on marker.exists() alone could spin until the 20-second deadline. The recovery call I make explicitly must also cope with a directory that is already gone, and it still has to enqueue nothing.

Recovery touches MMKV-backed state, so tearDown has to reset ShadowMmkv alongside the MediaExtractor and MediaMetadataRetriever shadows. That keeps persisted values from leaking between tests. The existing assertions on recordingTime and file length stay, and so does the RECORDING state check. The changed assertions pin down the behaviour that matters: after recovery there is no session directory and only one app upload, with no new one added.